The Robolectric test suite has several copies of the same helpers. One logs the seeded member (youxue01) in through the login screen, and another reads a TextView's text from an activity. MerchantDetailTest, CheckoutTestBase, AccountTest, ProductDetailTest and RegisterTest each define their own copy. Other tests such as GuideFeedbackTest and AirTicketsTest reach into MerchantDetailTest for them. This coupling between unrelated test classes is fragile and makes the copies drift apart. Any test should be able to log in and read text the same way without depending on another test class.

Right now MerchantDetailTest has a package-private static logIn() that builds LoginActivity, types the seeded account and password, clicks bt_login and waits for the activity to finish. It also has a static text(Activity, int). GuideFeedbackTest and AirTicketsTest call MerchantDetailTest.logIn() and MerchantDetailTest.text(...), so those suites depend on an unrelated test class. CheckoutTestBase has a near-identical protected login() that also asserts Constants.accountOnline. AccountTest, ProductDetailTest and RegisterTest each keep a private text helper.

Every one of these classes, or its base, ultimately extends AppTest, and AppTest already owns waitFor and similar shared plumbing. So I'll put a protected static login() and text(Activity, int) there and delete the local copies. Moving the code into MerchantDetailTest or CheckoutTestBase and having others extend them would be wrong, because those are feature test classes, not a shared base. One behavioural difference needs deciding: CheckoutTestBase's version asserted accountOnline after login, and the shared one won't. The checkout tests probably still catch a failed login when the flow breaks later, but that's worth a look. AccountTest has its own login variant with the remember-me checkbox and a toast-or-finish wait, and it stays as is. ProductDetailTest extended ShopAppTest; I'll switch it to AppTest, and I need to check it still gets whatever it used from ShopAppTest.

Afterwards MerchantDetailTest loses its imports of Activity, EditText, TextView, LoginActivity and Robolectric, and latestActivityIsBoughtIntoTheCart calls the inherited login(). The behaviour under test doesn't change, so the existing tests passing unchanged is the check.